The code still casts every findViewById result explicitly, as in (TextView) view.findViewById(...), and has a few redundant parentheses. Android Studio flags these as redundant. The warnings should go away so the code reads cleanly and real lint findings stand out. Behaviour must not change.

In MainActivity, aboutDialog casts the result of view.findViewById(R.id.txt_app_version) to TextView. The startapp native ad block wraps the ternary nativeAd.isApp() ? "Install" : "Open" in an extra pair of parentheses inside setText. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing. The extra parentheses are only noise. The adapters (AdapterCategory, AdapterFeaturedCategory, AdapterFeaturedRadio) and ActivitySplash follow the same casting pattern.

I drop the casts rather than move to view binding. That keeps the change mechanical and behaviour-neutral across many files. One edge case: a cast can only be removed where the result is assigned to a typed field or variable. Where a result is passed straight to a method call, inference may not apply, so those sites still need a look. Inferred types also need compileSdk at least 26, which probably holds already. A successful build and unchanged screens confirm the change, and no new test is needed.